When a chat channel that has no messages yet is in the channel list and a message arrives in another channel, the list update crashes or the empty channel drops out of the list. Every channel should stay listed, with message-less ones first.

In BoxSocialFragment, when a channel changes it is swapped into `channels`, and the list is re-sorted by `lastMessage?.createdAt`. The comparator uses `!!` on both sides, so any channel with a null `lastMessage`, such as a freshly created private channel, throws a NullPointerException during the sort. `initRecyclerView()` then never runs, so the list is not refreshed. I want the sort to accept null timestamps rather than filtering those channels out. `compareValues` from the Kotlin standard library does this: it treats null as smaller than any value, so a channel without a message sorts first. I am also updating the comment to state that.

For the test, I open the chat and write a second channel, c2, with Cara, directly to `chat_channels`. It gets users and usersInfo but no last message. After idling, I send a message to Bob, which triggers the resort. The test asserts that the rows read exactly "Cara Fox", then "Bob Ray". That pins down both that nothing is lost and that null comes first.